The affiliate screens, including the affiliate home screen, cast their view binding to a separate title binding type just to set the title. That cast is unnecessary and could fail at runtime. Each screen should set its title through its own binding, showing the same text.

In initViews, after calling super, the affiliate home activity casts mViewBinding to TitleBinding and then sets titleBar.titleText to StringResources.affiliate_user. The class extends BaseTitleActivity with a binding type parameter. That type is probably ActivityLoginBinding, which is imported here and is likely to expose titleBar itself. If so, the cast does nothing useful. It also depends on the runtime binding really being a TitleBinding, and if it is not, it throws a ClassCastException. I will read titleBar straight from mViewBinding and drop the TitleBinding import, which is then unused. I prefer this to keeping the cast or adding a helper in the base class, because the typed field should already give the compiler everything it needs.

The same pattern appears in the other affiliate activities, so I will fix all of them together. In InviteRankActivity that includes the back-button tint and the applyTheme call. A test should confirm that the home screen still shows the affiliate_user title when it opens.